In LoginActivity, the code that switches between login and registration mode writes the fully qualified android.view.View for every visibility constant. This is noisy and inconsistent with the rest of the file, which imports its Android types. The mode switch should read cleanly, with identical behaviour in both modes.

The mode-toggle block in LoginActivity sets the visibility of inputNameLayout, btnLogin and btnRegister according to isLoginMode. In login mode the name field and the register button are hidden and the login button is shown. Registration mode does the reverse. Each assignment spells out android.view.View.GONE or android.view.View.VISIBLE. The file already imports Context, Intent, Bundle and Toast, so the fully qualified references stand out and make the branches harder to scan.

I will add an import for android.view.View alongside the other android imports and use the short View.GONE and View.VISIBLE names. This is a pure readability change. The titles, toggle texts and the visibility each view gets in each mode stay exactly as they are. I should check that nothing else in the file defines or imports a different View that could clash. A test, if any, only needs to confirm that each view still gets the same visibility in both modes.